The switch list rows should show their turn-on and turn-off controls as text labels instead of icons. Right now the list adapter treats both controls as images, so it does not match rows that use text for them, and the list can crash or render wrong when it binds a row.

Today `getView` inflates a row, looks up `ivTurnOn` and `ivTurnOff` with `findViewById`, and casts both to `ImageView`. `ViewHolder` declares them the same way. If the row layout now uses `TextView` widgets under those ids, which is probably what the text-label controls require, then the cast throws a `ClassCastException` the first time a row is created. That is the failure to fix. The fix is to cast both lookups to `TextView` and declare both holder fields as `TextView`.

I am keeping the ids and field names even though the "iv" prefix no longer fits. Renaming them would also mean changing the layout ids and every reference for no real gain. `ivPic` stays an `ImageView`. The rest of `getView`, between the holder setup and the end, still needs a look. Any image-only calls on these two fields, such as `setImageResource`, would stop compiling, while click listeners and visibility calls work unchanged on `TextView`. I also need to confirm that the row XML really declares both ids as `TextView`. A test should inflate a row through the adapter without a cast failure and check that both holder fields are `TextView` instances.